After the local database is closed, calling the update or delete methods on it (renaming a sample or standard, deleting a sample or standard record, updating hitch information, updating tolerance settings) can crash with a null pointer error. Closing twice crashes as well. These methods should instead report failure by returning false, and closing an already closed database should do nothing harmful. That way callers that outlive the connection fail gracefully rather than bringing down the app.

In LocalCommonDB, closeDB calls super.closeDB, then mDatabase.close(), then sets mDatabase to null. The comment there says the add methods see null afterwards and return -1, so those already guard against a closed handle. The update and delete methods (updateSampleName, updateStandardName, deleteSampleRecord, deleteStandardRecord, updateStandardHitchInfo and the tolerance-update method whose last parameter is toleranceScaleName) go straight into their try blocks and use mDatabase. I can't tell from here whether their catch clauses would absorb a NullPointerException, so I won't count on them. Each of these methods returns a boolean success flag, so the fitting result for a missing handle is false. That matches how the add methods report -1. closeDB itself calls close() without checking, so a second call throws.

I'm putting an explicit null check at the top of each method instead of relying on the try/catch. That makes the intent obvious and avoids opening any statement on a dead handle. In closeDB, I'll guard the close() call and still assign null afterward, and super.closeDB still runs first. I haven't checked whether super.closeDB tolerates being called twice, so that still needs a look. Other methods in the file that touch mDatabase probably deserve the same audit. Tests should close the DB and then confirm that each of these methods returns false without throwing, and that calling closeDB twice doesn't throw.